Each Robolectric test class that touches the app's singletons or background work carries its own copy of the same plumbing. Each one resets static state by reflection over its own list of fields, sets the process name by hand, and has its own loop that waits for work on other threads. The copies disagree. One wait gives up silently after its loop runs out, and each reset list covers only what that class happened to need. That makes tests depend on run order and hides timeouts. I want one shared way to start each test from a clean app process and to wait for background work, so every suite behaves the same.

Today AudioTestSupport does three jobs besides its azan helpers. `forgetSingletons` closes the `ProtectionChecker` instance if there is one. It then nulls a hard-coded list of static fields by reflection: settings, databases, the reminder manager, helpers, `PrayerTimes` and WorkManagerImpl's two instances. Last, it clears the four SettingsBase caches. `inDefaultProcess` sets the application's process name to the package name. `waitFor` idles the main looper until a condition holds, and throws "timed out waiting" after a 20000 ms deadline. MethodTimesUpdateTest and UsageReportingTest each have their own reflective `forget` with different field lists, and their own `waitFor`. Both of those run at most 500 rounds of 20 ms. MethodTimesUpdateTest's version never fails on timeout, while UsageReportingTest's asserts "timed out".

The trouble is the duplication. Every suite resets only the statics it knows about, so a singleton that one class leaves behind can hold a stale context in the next class. The silent wait in MethodTimesUpdateTest lets a timeout show up later as a confusing assertion failure. `inDefaultProcess` also repeats what `Host.install` already does.

I'll put the wait in `Host` as a public static `waitFor` and import it statically everywhere. The AudioTestSupport version is the one to keep: it idles before checking, has a wall-clock deadline and throws a clear AssertionError. I'm choosing it over the 500-round loops because it always fails loudly. Every test whose condition never holds will now fail instead. That is the point, though it may expose a test that was passing by luck.

The per-class resets all give way to a single `Fresh.process()` in the `host` package, called from the setup or teardown where the old resets ran. I still need to check that it covers the union of the old lists. That means the AudioTestSupport fields and caches plus `LocationsDataProvider`, `PrayerTimesDatabase`, `UsageManager` and `UsageDatabase`. The checker should probably still be closed rather than just dropped. I drop `inDefaultProcess` and the by-hand process-name line in MethodTimesUpdateTest, since `Host.install` covers them. Tests that imported `AudioTestSupport.waitFor` switch to `host.Host.waitFor`. After that AudioTestSupport keeps only the reminder-work and azan helpers, and its unused imports go.

To check the result, I'll run these suites together in one JVM in varying orders. They should pass no matter which class runs first. A wait whose condition never holds should fail with the timeout error rather than fall through.